Business limits are written as bare numbers scattered across the app. The tip cap of 100000 FCFA appears both in the tip field's error check and message and in validTip. Other rules, such as minimum order, city radius, late-order threshold, delivery-code attempts and photo count, are also hard-coded where they are used. Each value should have one shared definition, so that changing a limit cannot leave the UI and the validation disagreeing.

In TipChooser, the custom-amount field computes isError as value > 100000 and shows "Maximum" followed by fc(100000). Separately, validTip accepts tip in 0..100000. The comment already says the field uses "the same 100000 cap as validTip", but that sameness is only a convention kept by hand, because the literal appears three times. I'm replacing all three with SombaConfig.MAX_TIP so the error check, the message and the validator read one value. The other limits I'm moving into SombaConfig follow the same idea: minOrder, the isInCity radius, the late threshold in Order, attemptsLeft and the photo cap. Only the literals change. Comparisons stay as they are: validTip stays inclusive at both ends and rejects negatives, and isError stays strict. Keeping the six-digit input filter is fine as long as MAX_TIP stays below 999999.

SombaConfig must define MAX_TIP as 100000 so behaviour doesn't shift. I'll check whether this file needs an import, as the proof-photo file did. Tests should pin validTip at -1, 0, 100000 and 100001, and check that isError flips just above the cap.